The small listener classes attached to the decode result screen use unclear all-lowercase parameter and local names, such as `decoderesultactivity` and `flag`. This makes each callback hard to read at a glance. Readable names are wanted so the code can be maintained more easily, with no change in behaviour.

In the menu-key listener, the constructor takes a `decoderesultactivity` parameter and stores it in `activity`. `onKey` starts a local `flag` at false. If the key is `KEYCODE_MENU` and `activity.menuPopup` is showing, it dismisses the popup and sets `flag` to true, then returns `flag`. So the key is consumed only when the popup actually closes, but the name `flag` hides that meaning. I'll rename the parameter to `resultActivity` and the local to `consumed`. Logic, condition and return value stay exactly as they are, which keeps the behaviour change at zero.

The same pattern runs through the sibling listeners and `ResultHandler`, so I'm renaming them all together for consistency. That means `resultActivity` in every constructor, `dialog`/`which` and `keyCode`/`event` in callbacks, the parameter `menu`, and locals like `column` and `itemListener`. Only names change, so the existing behaviour tests should keep passing untouched.